The wear-engine client code checks null arguments, writes log lines and builds error `Status` values in several inconsistent ways. In `WearEngineConnector` and its sibling clients, parameter checks, logging and error statuses each go through different one-off helpers. Error statuses are built with an unclear four-argument form where only the code matters. This makes the code hard to read and easy to get wrong. I want these classes to use one standard null check, one shared logging helper and a plain code-only `Status`. Every error code, log level, log message and connect or reconnect behaviour must stay exactly as it is today.

Today `WearEngineConnector` validates `context` and `proxy` with `NullChecks.checkParameter`. It logs through `SdkUtils.logInfo`, `logDebug` and `logError`, and builds every failure as `new Status(code, null, 2, null)`. The codes are 2001 when `bindService` returns false or throws, 3015 when the await on `connected` times out, 3014 when that await is interrupted, and 3020 when the bind seemed to succeed but `service` is still null. The trailing `null, 2, null` arguments are unclear noise. They hide the one value that matters, the code. Sibling classes add to the confusion. `PermissionManagerClient` calls `NullChecks.checkNotNullParameter` while this file calls `NullChecks.checkParameter`, so even the helper's method name is not consistent.

I'll move the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin helper and it already names the parameter in its exception. I'll route logging through a single `Log2` class with the same three levels. I'll write statuses as `new Status(code)`. I could keep the local helpers and only tidy their names, but that leaves two ways of doing the same thing in the project. Going straight to `Intrinsics` removes one home-grown layer entirely. Before relying on it, I need to confirm the Kotlin stdlib is really on the runtime classpath and not only a compile-time leftover.

The main risk is the `Status` rewrite. `new Status(2001)` must produce the same object as the four-argument form. In particular, `getStatusMessage()` must still give the default message for the code, because `connect()` logs `"connect() result=" + status.getStatusMessage()`. Callers may also show that text. I still need to check that the single-argument constructor exists and fills in the message the same way. The null-check swap also changes what is thrown on a null argument. I need to see what `NullChecks.checkParameter` threw, and with what message, so callers that catch a specific exception type don't silently stop matching.

The control flow in `connect()` stays the same. The reconnect still runs only while `connecting` is true, the status code is not 4, and no `MSG_RECONNECT` message is pending. Its delay still comes from `backoff.nextDelay()`. `connecting` is still reset on every path before returning. The "init, versionName=1.0.9" line keeps info level, and the bind exception keeps error level. `Log2` has to map those levels one-to-one, and it should keep tags exactly as passed. The constructor still builds the handler on the `HandlerThread` looper with `ReconnectCallback`.

The same substitutions have to land across the other clients, and the helpers can only go once nothing references them. In `NodeManagerProxy2`, `PermissionManagerClient`, `FailedResultFactory` and the rest of the project, that means the null checks, the `SdkUtils` calls and the four-argument `Status` constructions. Those clients are also moving onto a common `BaseServiceClient` base that exposes `this.service`. So the old `remoteService` field accesses need updating alongside. `FailedResultFactory` drops `AppWidgetHelper.newStatusBuilder` for a plain `StringBuilder`. I should check whether that builder did more than seed the prefix, because the logged text must not change.

Tests should pin the contract rather than the plumbing. Constructing `WearEngineConnector` with a null context, or passing null to `addListener` or `removeListener`, should throw with the parameter name in the message. `connect()` should return code 2001 when binding fails or throws, 3015 on timeout, 3014 on interruption, and 3020 when binding succeeds but no service arrives. Each case should carry the same `getStatusMessage()` text as before. A reconnect should be queued exactly when the conditions above hold, and never twice while one is pending.